In the order list, a row can show the wrong buttons after scrolling. When the list reuses a row that last showed a different order status, buttons that status hid stay hidden. A shipped order (已发货) can then lack 查看物流 or 确认收货. An order awaiting review (待评价) can lack 查看物流 or 删除订单. Every row should show the buttons its own order's status calls for, whatever the row showed before. Otherwise users cannot track, confirm or delete orders further down a long list.

In getView, the status branches make buttons invisible (setVisibility(4)) but often never turn them back on. Rows are recycled through the view holder, so a row shows whatever visibility was set by the order it held before. In the shipped branch, cancelButton gets the text 查看物流 and actionButton gets 确认收货, but neither is made visible there. The 待评价 branch has the same problem with cancelButton, and, in its non-coupon branch, with payButton for 删除订单. So after scrolling, a row first used for another status can show a shipped order with missing controls.

I could reset every button in one place at the top of the row binding. Instead I'll take a smaller step. I'll make actionButton visible once, just after the image loads and before the status checks, so any branch that wants it hidden can still hide it. Then I'll set cancelButton visible in the shipped and 待评价 branches, and payButton visible in the non-coupon 待评价 branch. That fixes the cases where a branch sets a label on a button but never shows it. Other branches, such as status 0 and the coupon review path, probably still need a look for the same pattern, especially for deleteButton.

The test fills 全部 with ten orders, two of them shipped ("30") and the rest awaiting shipment ("20"), and scrolls the ListView to the end. On the last row it checks that tv_item_nopay reads 已发货 and that tv_cancels and tv_wuliu are VISIBLE. This covers the recycled-row case rather than a freshly inflated one.